Uploads made with HttpUploader do not carry the user's session. HttpConnect requests already send it, but a multipart upload reaches the server without it, so actions such as replying with attachments look logged-out. The upload result callbacks also run on the background upload thread rather than the thread that created the handler, so UI code in them is unsafe. Uploads should carry the session and deliver results on the handler's own thread, the way HttpConnect does.

Right now run() builds an HttpPost from baseUrl + url, fills a MultipartEntity and executes it. It never sets anything from sessionid, so the server sees no session. Results go through uploadHandler.handleMessage called directly from the upload thread: the 200 body as bytes, otherwise the reason phrase, and -1 with "上传失败" on any exception. That means the callbacks run on this worker thread. I want the session id sent the same way HttpConnect sends it, as a "JSESSIONID=" cookie. I only set that header when sessionid is non-null and non-empty, so anonymous uploads are unchanged. For delivery, I switch every path, success, failure and exception, to sendMessage. That queues the message on the handler's looper. I keep the -1 error code as it is, even though HttpConnect uses 10000, so existing callers don't break.

One consequence: the callback now runs asynchronously, after run() has gone on into its finally block. Callers that relied on the result being handled inline need a look. The handler must also be created on a thread with a looper. The framework test should start an upload with setSessionid and wait for the result. It should then check that the server saw a POST carrying the same JSESSIONID cookie that the HttpConnect GET sends.